The logo update task still writes its results through the old AppPreferences put-style helpers. The preference helpers now use save-style names, so this file should write the updated logo ids and the last-update timestamp the same way. Otherwise the code falls out of step with the rest of the app and probably stops compiling.

After a successful run, LogoUpdateTask merges the fetched ids into updateArray and stores them under PrefKeys.UPDATED_LOGO_IDS through AppPreferences.putStringSet. It then evicts those images from the cache and stores the current time in seconds, as a string, under PrefKeys.LAST_LOGO_UPDATE through AppPreferences.putString. The preference layer has moved to save-style names, which the new helpers such as saveLastSyncTime reflect, so the fix is to call saveStringSet and saveString instead.

I want this to stay a pure rename. The keys, the value types, the seconds-based timestamp and the order against the cache eviction and the redraw and side-menu broadcasts all stay the same. It is not the time to change the timestamp to a long or to fold the two writes together. I still need to check that the new methods keep the old storage behaviour, and to look for other callers of the put names. A test should confirm that both keys hold the same values after a run as they did before.